MAC primitives built by the key dispatcher come back without the key material or configuration they need. The AES-CMAC fallback and the HMAC path create MAC objects that never receive their key. The legacy wrapper path works out an output prefix and then throws it away, and it drops the inner primitive and prefix type as well. The resulting MACs cannot compute or verify tags. The dispatcher should return MACs that are fully set up from the key being dispatched.

Right now the dispatcher picks the right branch for each key type and then builds an empty object. In the CMAC case, when no provider-backed ProviderCmac succeeds, it returns a bare AesCmacMac even though cmacKey is in scope. The HMAC case casts to HmacKey and does the FIPS compatibility check, but the HmacMac it builds never sees hmacKey. The legacy case looks up the inner Mac from PrimitiveFactories.REGISTRY and switches on outputPrefixType. Each branch except the default calls toByteArray() on the prefix and discards the result, then returns an empty LegacyMac. So every MAC from these paths has nothing to work with.

The fix is to pass what each branch already has into the constructor. That means cmacKey to AesCmacMac, hmacKey to HmacMac, and the primitive, prefixType and computed prefix to LegacyMac. For the prefix I declare a local byte array before the switch and assign it in each branch: EMPTY for RAW, legacy(idRequirement) for LEGACY and CRUNCHY, tink(idRequirement) for TINK. The default branch still throws GeneralSecurityException, so the compiler can check the array is always set before use. I pass prefixType along too, probably because LEGACY needs different tag handling than a plain prefix. The constructors with these arguments must exist or be added in those classes, and that part still needs a look.

Tests should check that a CMAC built through the fallback and an HMAC both produce tags that verify with the same key. They should also check that a legacy MAC's tag starts with the expected prefix for RAW, TINK and LEGACY, and that an unknown prefix type still throws.